The home page activity requests its welcome/splash configuration through an older data-source method. Other screens are moving their network calls onto the shared data source's current API names, and this screen should follow. The welcome background loading step should also become reachable from outside the class.

Today HomePageFragmentActivity subscribes to dataSource.getWelcomeConfig(). It hops to a new thread, flat-maps through WelcomeLinkMapper, and then delivers on the main thread. The other activities are being moved to the data source's newer method names: getSignCalendar, reSign, saveNickName, recharge, draw, registerOne. For this screen the equivalent call is getTransition(). That call needs to be the source here, presumably replacing getWelcomeConfig on the data source. I still need to confirm that it emits the same type WelcomeLinkMapper expects. Swapping only the source call keeps the scheduler chain intact, so the thread behaviour stays the same.

loadWelcomeBackground is private. The mapper or subscriber probably calls it as a separate class holding the activity, so I'm relaxing it to package-private, as done with loadProduct and friends elsewhere. Its Javadoc still says Picasso get() is synchronous and must stay off the main thread. Any new caller must respect that. A test should check that the background load runs off the main thread and that the mapped result arrives on the main thread.